The data-binding implementation classes, such as ChildCategoryBindingImpl, check and notify variables using hard-coded integer IDs like 127 and 37. These numbers only stay correct while the generated ID table keeps the same ordering. Adding or renaming any binding variable anywhere in the app can quietly break setVariable and property notifications. The binding classes should refer to variables by their named IDs so they keep working as the set of variables changes.

Right now ChildCategoryBindingImpl.setVariable compares variableId against literal 127 for the category and 37 for viewSub. setCategory and setViewSub call notifyPropertyChanged with those same literals. The other binding impls follow the same pattern: 8 for about, 94 for viewModel, 128 for sliderdata, and others. These values only match the project's BR class by coincidence of the current ordering. Once any variable is added, the numbers probably drift. Then setVariable returns false for the real ID, or routes an object to the wrong setter, where the cast fails.

I will import com.briberio.royaldharan.BR and use BR.category and BR.viewSub in both the comparisons and the notifications, so the two can never disagree. I rule out editing the numbers to current values because that just resets the same trap. Every impl class needs the same treatment, including those whose comments mention specific numbers such as 94 and 128. I still need to check that every BR field name matches the layout variable name. A test should call setVariable with each BR ID and confirm it returns true and calls the right setter. It should also confirm that an unrelated ID returns false.